The profile detail screen's view model no longer lines up with the rest of the app. It still imports the screen-state type from `common` and the backstack from `navigation`. The other view models now take `AppointmentMainViewState` from the shared `appointment` package and `Backstack` from simplestack. Java callers also cannot read the loading flow or the profile job as plain fields. Please bring this view model in line with the others, so that the screen builds against the shared types and loads agreements and policies exactly as before.

Today `ProfileDetailViewModel` takes `AppointmentMainViewState` from `common` and `Backstack` from `navigation`. The feedback, ECG Wi-Fi, prescription and protocol view models are moving to `appointment.AppointmentMainViewState` and `com.zhuinden.simplestack.Backstack`, so this file is left on stale types. `init(key, backstack, bottomSheetBackstack)` keeps its signature, but the parameters now mean the simplestack class. Every caller that passes a backstack in probably needs a look to confirm it hands over that type.

For Java access I'm marking `loadingState` `@JvmField`. `profileJob` becomes a public `@JvmField var`, like `savedJob` in the ECG view model, with the type `kotlinx.coroutines.s1_2`. That name is unclear, and I still need to check that it resolves and accepts whatever `launch` returns wherever `profileJob` is assigned. The agreement and policy loads go through `app.data.repository.UserAgreementsFetch` and `UserPolicyListFetch`, each built from `dataRepository` and `key.profileId` and then invoked. The other way would be to keep calling `fetchUserAgreements` and `fetchUserPolicyList` directly on the repository. I use the wrappers, so I need to confirm they exist in that package and return the same list types that `agreements` and `policies` expect.

The surrounding behaviour stays as it is. Each fetch cancels its previous job before launching. Results still go out through `postValue`, where quick successive posts keep only the last. The policy load still passes exceptions to `httpErrorHandler.reportError`.

A test should check three things. A successful fetch posts the agreements and policies for the profile id held in `key`. A failing policy fetch reports the error. A second fetch cancels the first, so only its result reaches the LiveData.